Opening a page through the custom-tab helper crashes on devices without Chrome. The launch intent is pinned to Chrome, so when no Chrome activity can handle it, starting it throws and the app goes down. Users on such devices should still see the page in whatever browser they have, under the same request code as before. Separately, each call binds a new connection to the tabs service and never releases it, so bindings pile up across repeated calls. Only the most recent binding should stay alive.

Right now showWebView binds to the custom tabs service on the activity's context with an anonymous CustomTabsServiceConnection that nothing keeps a reference to. Each call therefore leaves another binding behind that can never be unbound. After building the CustomTabsIntent, it calls setPackage with packageName, which is "com.android.chrome", and then startActivityForResult with CHROME_CUSTOM_TAB_REQUEST_CODE. The existing comment already notes that this throws if Chrome can't handle the intent, and nothing catches it.

For the binding, I'll keep the connection in a static mConnection next to mClient. When a new call comes in, I unbind the previous connection and clear mClient before binding again, so the client from the old session can't be reused. I'll bind on the application context rather than the activity. The binding then isn't tied to one activity's lifetime, and the unbind, also done on the application context, matches the context that created it. Unbinding a connection that never finished connecting should still be fine, because the bind call registered it.

For the crash, I'll catch ActivityNotFoundException around startActivityForResult. In the catch I clear the package with setPackage(null) and start the same intent again, so the system picks any browser that handles the URL. The extras and request code stay the same. I'd rather keep the original Chrome-pinned attempt than query the package manager beforehand, because a try/catch covers exactly the failure that matters. If no browser exists at all, the second call still throws, which I'm leaving as it is. The test should register only a non-Chrome activity that handles https VIEW intents and turn on activity checking. It should then assert that the started intent has the URL as its data, has no package, and uses request code 100.